The movie details screen shows nothing whenever the movie catalogue file in app storage is missing, even when the catalogue is still held in the app's cached preferences. It should fall back to that cached copy so the details page still has movies to look up.

Right now DetailsMovieActivity reads the catalogue with PlayerPrefs.readFile(this, "json_movie.json") and hands the result straight to new JSONArray. When the file does not exist, readFile returns null, the constructor throws, and the catch leaves movies as an empty array, so the stream_id lookup finds nothing. The catalogue probably also lives under the "json_movie" key in the SharedPreferences that StreamboxCache exposes through its first field, so I take the string from there only when the file read gives null.

I keep the existing try/catch so a missing entry in both places, or malformed JSON, still ends in an empty list rather than a crash. The file stays the first choice, and the cache is consulted only on null. The cast on first is unusual, and I still need to check that StreamboxCache really holds a SharedPreferences there. A test should cover three cases: the file present, the file absent with the cache present, and both absent.